Several things around the player sheet and the home screen misbehave. Tapping the arrow bar on the expanded player does nothing. The shared bottom-sheet helper often reports the wrong collapsed state after the user moves the sheet by swiping, using the titles or pressing back. After the activity is recreated, the helper still acts on the old one. Category icons and images probably don't resolve. Once one music list request fails, later successful requests are silently ignored, so the list never updates without restarting the app. All of these should just work.

Today `isPlayerCollapsed` is private to MainActivity, and the bottom-sheet helper keeps its own collapsed flag. That flag is only updated through its own show and hide, so any other way of moving the sheet leaves it stale. Its `getInstance` also keeps the first activity it was given forever. I'll expose `isPlayerCollapsed` as a read-only property with a private setter, so the activity stays the single owner of the state. Then `BottomSheet.isCollapsed()` can read `activity.isPlayerCollapsed()` from Java instead of mirroring it. I'd rather not push updates into the helper's flag from every place that moves the sheet. The arrow, the titles, swipes and back all change it, and any one I miss would drift again. `getInstance` should build a new instance whenever it's called with a different activity, which covers recreation.

The `slide_toggle_bar` button in `initPlayerBottomSheet` has no click listener at all. I'll have it call the activity's existing expand routine, `setExpandBottomSheet`, with the current `isPlayerCollapsed`. That expands the sheet when it's collapsed and collapses it otherwise, so the toggle needs no separate state.

For the categories, the icon and image strings carry a leading "@" in the form used in layout XML. Whatever code turns them into resources probably expects the plain "drawable/name" form, so I'll drop the "@". I still need to check how those strings are consumed to confirm that.

In the fetch, `isError` is set in `error()` and never cleared in this class, so `success()` drops every response after the first failure. I'll reset it to false right before building the request. A response is then dropped only if a failure happened after this fetch started.

Tests should pin down three things. After a failed fetch, a successful one updates the list. After a swipe or back press, `isCollapsed()` matches the actual sheet. The arrow toggles the sheet both ways.